When an EQUATE's replacement text is not a valid BASIC statement, expanding it makes the parser throw a RecognitionException, and the token stream aborts. The wrapped-text fallback never gets a chance. A text that fails as a statement should quietly move on to that fallback.

In EquateFilterStream, the replacement text is first parsed with a throwaway parser p2. It gets a fresh Analyser and has logging turned off, so a failed attempt leaves the shared analyser alone. It calls p2.statement() and takes the AST as newTree2. The comment after that says that when no statement tree is produced, the text is retried wrapped. That only works if newTree2 ends up null. Right now, when statement() cannot parse the text, it throws a RecognitionException. Nothing catches it there, so the fallback is skipped and the error probably goes up through nextToken.

I'll put statement() and getAST() in a try block. I'll catch only RecognitionException and set newTree2 to null, so the existing retry path runs. I'll keep the catch that narrow on purpose. A TokenStreamException or anything else should still surface. The RecognitionException import needs adding. A test should cover an EQUATE whose text is an expression, not a statement, and check that it expands through the wrapped retry without throwing.